Calls into CacheManager pick the storage backend with bare integer literals: 2 for persisted preferences and 1 for the in-memory cache. Across the app (login state, enter_type, the message-pull flag, the REST server override, download records, user info, saved version code) nobody can tell from a call site which store is meant, and a typo silently writes to the wrong place. I want every call site to name the store it targets, using the named store types CacheManager offers, so the code reads clearly and the stores can't be mixed up by accident. Behaviour should not change.

Right now every CacheManager call except clearCaches ends with a raw int. In this helper that covers reading the "rest_server" override at startup and again in openUserProtocol, writing and removing "enter_type", and reading and writing "boolean_message_pull". All of these pass 2. The cleanup path calls clear(1) and then clearCaches(). Nothing at those call sites says that 2 means preferences and 1 means memory. I only know it from reading CacheManager.

The fix is to pass CacheManager.TYPE_PREFERENCES where 2 appears and CacheManager.TYPE_MEMORY where 1 appears. I'm assuming those constants hold exactly those values, and I still need to check that in CacheManager before I rely on it. If they didn't match, this rename would quietly move data between stores. I'm keeping the int parameter and not bringing in an enum or separate per-store methods. That keeps the method signatures and every existing caller unchanged, and the change can't affect behaviour as long as the constants match.

The same literals appear in other classes, and they should change together so nothing is half-converted: PushReceiver, LoginManager, ErrorHandler, DownloadRecordStore, UserSessionBase and VersionGuideBase. VersionGuideBase has its own wrinkle. getSavedVersionCode reads KEY_VERSION, but saveCurrentVersion writes the literal "key_version". If KEY_VERSION really is "key_version", switching the write to the constant changes nothing. If it is some other string, the two sides already disagree and using the constant makes them agree. I should check the constant's value. Beyond that, I'll grep for any remaining getString, putString, putBoolean, getBoolean, getInt, putInt, remove or clear calls that still pass 1 or 2.

For tests, a small check that TYPE_MEMORY equals 1 and TYPE_PREFERENCES equals 2 locks in the equivalence. A round-trip test fits too. Write a value with putString under TYPE_PREFERENCES, call clear(TYPE_MEMORY), and confirm the value is still there, which is what the logoff cleanup depends on. Another test should save the current version and then confirm getSavedVersionCode returns it.